The mine-section activities, including the integral record screen, no longer compile. They still call the old names on the shared activity base class and on the toast and loading helpers. Some of them also mark methods as overrides where the contracts they implement no longer declare those methods. The screens need to build against the current base class and utility APIs, and their behaviour must stay the same.

This activity overrides getLayoutResId, createPresenter and initViews. It shows toasts through ToastUtils.showToast and closes its loading state with dismissLoading. The base class and the utilities now use getLayoutId, initPresenter, initView, ToastUtils.show and dismissLoadingDialog. The old names no longer resolve, so the build fails. loadIntegralRecords also carries @Override, but the view interface probably no longer declares it, and that annotation is a compile error too. The fix is to rename to the current API. I don't want to add shim methods with the old names, because the other mine screens (local address, extraction record, collection, bankcard unbinding, payment password) are moving to the same names. A compatibility layer would only keep two vocabularies alive.

For loadIntegralRecords, I'll keep the method and its behaviour of routing the message to showError, and only drop the annotation. I won't delete it, because something may still call it directly, and that needs a check. The layout resource, the presenter construction and the toast strings such as "积分记录成功" all stay as they are. Verification is mainly a successful compile. A quick smoke test should confirm that the two tabs 收入 and 支出 still render, that messages still appear as toasts, and that hideLoading really closes the dialog.